Resuming an interrupted download corrupts the file when the server ignores the byte-range request and sends the whole file from the start. The new bytes are appended to the partial temp file. Resume should work when the server honours ranges and restart cleanly when it does not.

At present the download code sends a RANGE header starting at info.downloadedSize and then always opens the temp file in append mode. That assumes the server replies with 206 Partial Content. Many servers, or proxies, ignore the range and answer 200 with the full body. In that case we write the complete file after the bytes we already had, so the result is too large and broken, and the progress math probably goes past 100%.

My fix is to read the response code before touching the stream. If it is HTTP_PARTIAL, I keep appending. Otherwise I reset downloadedSize and progress to zero and open the FileOutputStream without append, which truncates the temp file. This is better than deleting the file by hand, because the choice is tied to what the server actually sent.

The contentLength check that follows should now see downloadedSize after any reset. How it uses downloadedSize still needs a look. A test should cover two cases. With a 200 reply to a ranged request, the final file must equal the server body exactly. With a 206 reply, the final file must be the old bytes plus the new ones.